Several view models hold their state flows as the opaque type `m0` and update them through cryptic calls such as `n(null, value)` and `l(old, new)`. This makes state updates hard to read and review. The fields should use the readable `MutableStateFlow` API without changing how the view models behave.

In CitySelectorViewModel the `uiState` and `queryFlow` fields are typed as `m0`. When the query text is empty, the code pushes an empty `CitySelectorContentState` through `uiState.n(null, ...)`. The meaning of `m0` and of `n` with a null first argument is unclear. From how these fields are used, it is probably a mutable state flow that sets a value. The same pattern appears in other view models: `FavouriteCategoriesBottomSheetViewModel`, `PublicProfileManagementViewModel` and `BookingFilterViewModel`. BookingFilterViewModel also uses `l(current, new)` inside retry loops, which reads as compare-and-set.

I plan to change the field types to `MutableStateFlow` and to call `setValue` and `compareAndSet` directly. I prefer this to adding wrapper helpers, which would hide the types behind another layer. The risk is in the semantics. If `n` with a non-null first argument ever meant compare-and-set, turning it into `setValue` would change behaviour. Every call site I am touching passes null, but I still need to check the other files that change alongside this one. A test should pin down that an empty query leads to a content state with `CityItems.EMPTY` and no loading, and that the booking filter update loops still apply each change exactly once.